The date-picker confirm listeners across the app each call the shared date helper under a different name. The same two jobs (zero-padding a month or day, and turning a yyyy-MM-dd string into its display form) go by twoDigits, zeroPad, padNumber, formatTwoDigits, formatDate and formatDisplayDate. That makes the helpers hard to find and easy to misuse. One consistent name per operation is wanted everywhere, with no change in behaviour.

In this listener, the from and to branches build a yyyy-MM-dd string from the DatePicker. They add one to the zero-based month and pad month and day with dateHelper.twoDigits. They then derive the label text with dateHelper.formatDate before setting fromDateView or toDateView. Other listeners do exactly the same with differently named helpers. I'm settling on padTwoDigits and toDisplayDate, because toDisplayDate is already the name some callers use and it says what the result is for. Here that means only swapping the two method names. The month offset, the reload condition on a non-empty toDate, and the call to loadTypefaces stay untouched. Keeping old names as aliases would be an alternative, but it would leave the inconsistency in place, so I'd rather rename outright.

The helper classes themselves have to be renamed in step, or this file won't compile. That includes whatever class backs dateHelper, dateFormatter, converter, database and labReminderManager. Every other caller needs a check too. Since the padding and formatting logic itself isn't meant to change, a test should check that single-digit months and days still come out as two digits, for example month index 2 and day 5 giving "-03-05". It should also check that the display text matches what was produced before the rename.